Some Kotlin files import AndroidX compat classes under misleading aliases, for example ViewCompat imported as LayoutUtils and WindowCompat as ServiceStatus. Readers can't tell which real API a call site uses. Calls should read under the actual AndroidX class names, with behaviour unchanged.

In the channels dialog, the search field's touch listener works out RTL by calling LayoutUtils.getLayoutDirection(searchText). LayoutUtils is only an import alias for androidx.core.view.ViewCompat. The bottom-sheet host activity has the same pattern, with ViewCompat and WindowCompat hidden behind LayoutUtils and ServiceStatus. The names suggest project-specific helpers, so someone grepping for ViewCompat usages or reading the drawable-clearing logic is misled. I plan to import the classes under their own names and point each call site at ViewCompat or WindowCompat. The calls themselves stay the same, so runtime behaviour doesn't move.

I'm not introducing a real wrapper class under the alias name, because that adds indirection for no benefit. The WindowInsetsCompat-as-InsetsSnapshot alias in the activity has the same problem and probably deserves the same treatment later. The other affected files still need checking for leftover alias uses, or compilation breaks. No new test is needed. The existing build, plus the RTL clear-icon tap behaviour, should keep working as before.